The storage manager's success handlers, including the one that builds the disk list, still rely on a project-local two-argument callback interface and an unclearly named Gson method, `b`. That keeps them from building against the stock Kotlin standard library and Gson. I want the disk-list handler, and its siblings for volumes, archives and disk boxes, to be ordinary Kotlin two-argument functions that parse through Gson's public API. Their results must not change.

StorageManagerModelGetDiskList2 is a SuspendLambda of arity 2 that also implements BinaryFunction. It is entered through apply2(Any?, Any?), which casts to JSONObject and Continuation, calls create, then invokeSuspend. Inside, it walks the "disks" array in order. Each entry that is non-null and has a non-empty string form goes through gson.b(Disk::class.java, string), and only non-null results are kept. The name b is unclear, its argument order runs class-first, and BinaryFunction is a project-local type. None of that matches how the handler is used: as a function taking a JSONObject and a Continuation.

I'll make the class implement the function type (JSONObject, Continuation<Any?>) -> Any?. apply2 becomes invoke with typed parameters, and I'll drop the BinaryFunction import. The parse call becomes gson.fromJson(string, Disk::class.java). Gson's public method takes the string first, so the arguments have to swap, not just the name. I'm adding the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably because SuspendLambda and its create are internal to the standard library. The sibling handlers get the same treatment and parse through ViewModelProviderHelper.fromJson in place of jsonParser(result).b, except the volume-information handler, which calls Gson().fromJson(string, VolumeInformation::class.java) in place of Gson().b. Callers that still invoke apply2 directly need a look.

The filtering must stay exactly as it is. Null array slots, entries with an empty string form, and entries that parse to null all drop out, and the survivors keep array order. The comment says a missing "bay" or "md2" becomes 0. A test should feed a "disks" array that mixes a null slot with valid disks. It should check that the kept disks come back in order with fields mapped correctly, and that a disk without "bay" or "md2" gets 0 for them, which confirms that fromJson gets its arguments the right way round.